The hour-picker code in IndexFragment1 uses meaningless local names: `tims`, `chazhi` and `aaa` hold the first hour, the number of hours and the running hour. The ride-route drawing code calls its list of ride steps `train`, and calls each step's first point `aaa`. Anyone maintaining the booking-time picker or the route line has to reverse-engineer what each variable means. I want these locals renamed so the code reads for what it does. Behaviour must stay exactly the same: the same hour labels, the same ordering and the same polyline points.

The hour-list building happens in two places with nearly identical logic. Each takes the time three hours from now, formats it with "yyyy-MM-dd HH:mm:ss", and takes characters 11 to 13 as the hour. It stores that hour in `tims` and computes `chazhi` as 24 minus it. It then loops that many times, appending `aaa + "时"` and incrementing `aaa`. The second place sets the start to 0 when `currentDateIndex == 1`, and resets `currentTimeIndex` to 0 if it falls past the list size. The ride-route callback takes the steps of the first path into `train`. It collects the first polyline point of each step into `aaa` and converts it to a LatLng for the textured polyline. Nothing is wrong in behaviour. The problem is that `chazhi` is a romanised word and `aaa` is a placeholder, so a reader cannot tell start hour, count and cursor apart. Reusing `aaa` for a route point makes this worse.

I'm going with a straight rename, not a refactor. The duplicated hour loop suggests extracting a helper, but the two copies differ in the `currentDateIndex` branch. Merging them widens the change beyond readability, so I'll leave that for a separate step. For names, `firstHour`, `hourCount` and `listedHour` describe the roles directly. In the route code, `steps` matches `getSteps()` and `stepStart` matches the existing comment that the line joins the start points of the steps.

The edge cases don't change because the expressions stay identical. When the offset hour is 23, the count is 1 and a single "23时" entry is produced. When the three-hour offset crosses midnight, the parsed hour is small and the list is long. That is existing behaviour, and I'm not touching it here. In the route loop, `getPolyline().get(0)` is still assumed non-empty. These are all locals inside method bodies, so no other file or member is affected. I only need to make sure the new names don't shadow a field, which the compiler will not flag, or collide with another local in the same scope, which the compiler will confirm.

A useful test fixes the hour list for a known current time, with and without `currentDateIndex == 1`. It should check the first label, the last label "23时" and the entry count. It should also check that the route points equal the first point of each step, in order.